Push-notification scenarios can't be driven through the app the way a real device sees them. Today the test fakes the running task, builds the notification itself and replays its intent. That skips the app's own handling of incoming Getui transmit messages, and the launcher script can't express pushes at all. Tests and the launcher need to deliver a raw JSON payload through the push client and then tap the notification the app shows, found by its visible text.

Right now PushNotificationTest leans on a Pushes helper. Pushes.onTop marks the top Activity, Pushes.push hands back a Notification, and Pushes.tap gives an Intent that the test passes to driver.start, with a manual settle in between. The app's receiving path therefore isn't what builds the notification. The AppLauncher step language, which already has "gps", "allow" and so on, has no way to say that a push arrives. I want Driver to own both halves. Driver.push sets the ActivityManager's running tasks to a single RunningTaskInfo whose top and base activity are the current top() component, or null when nothing is on top. It then asks com.igexin.sdk.PushManager.getInstance() to deliver the UTF-8 bytes as a transmit message and settles. If delivery returns false, the client was never started, and that should fail loudly instead of passing silently.

Driver.tapNotification scans the shadowed NotificationManager for a notification whose title, subtext or text equals the given string and has a contentIntent, then starts its saved intent. That way the test matches what the user sees, not an object it built itself. If nothing matches, it throws naming the text. Then I switch the test to a small JSON payload helper, and add "push" and "notification" cases to AppLauncher along with their doc. The test should pin the home-screen case (MainHomeActivity after the push) and the meeting, task-detail and task-list routing after tapping.